When a JSON list the app downloads contains non-ASCII text, such as Korean or accented letters, the values arrive garbled. When the request fails, the caller's handler never hears back, so the screen waits forever. A list item missing one of the requested fields also breaks parsing. Text should come through as UTF-8, and failures should reach the caller.

In GetJSONValueFromServer the response stream from sendGet is wrapped in a BufferedInputStream and read one int at a time with read(). That yields raw bytes, not characters, so every multi-byte UTF-8 sequence is split and turned into junk. The cheapest fix that keeps the read loop as it is: wrap the buffered stream in an InputStreamReader with "UTF-8". Then read() returns decoded characters and the loop stays the same. In post-execute, only the success branch sends a message to mHandler. I add an else that sends an empty message with what 1, so callers can tell a failure apart from silence. When I pull the requested names out of each list entry, getString throws if a key is absent. optString returns an empty string instead, so one incomplete entry no longer sinks the whole list.

A test should serve a UTF-8 body containing Korean and "é" from a local server and check that the string array in the message's bundle matches exactly. Then it should stop the server, run the task again, and assert that the handler receives what == 1. Callers that handle this handler should probably be checked so they treat what 1 as an error.